The QnA vote bottom sheet fragment configures its BottomSheetBehavior through cryptic single-letter members such as D, A, E and the P callback list. It should use the library's public, readable API, so the code stays legible and keeps working across Material library updates.

Right now QnAVoteSheetFragment sets the peek height with D(mPeekHeight), reads it back with A() for the root's minimumHeight, and sets the state with E(4). It registers the slide callback by checking and appending to the behavior's P list directly. These names are opaque and couple the fragment to internals. The callback itself already extends BottomSheetCallback and overrides onSlide, so only the behavior calls need to change. I'm mapping them to setPeekHeight, getPeekHeight, setState and addBottomSheetCallback, keeping the same values and order so the behavior stays identical.

The one point that needs care is the "register only once" guard. The callback is a fresh object on each call, so a contains check on that instance could probably never match anyway. I should still confirm that addBottomSheetCallback is enough, and whether this setup can run more than once per behavior. A test should check that the peek height equals the heightPixels returned by applyLayoutParams minus a third of the screen, that minimumHeight matches it, that the state is collapsed (4), and that onSlide fires. The other sheets and dialogs need the same cleanup.